Several view holders and adapters look up their title, image and checkbox views through the Toasty library's R class. Their list views come from the app's own R class. These layouts belong to the app, so every ID lookup should go through the app's R class. That way the views no longer depend on a toast library happening to define matching ID names.

Right now SectionViewHolder imports es.dmoral.toasty.R. It resolves R.id.title through that import, and it reaches the list through a fully qualified com.galnorel.bkmkitap.R.id.recyclerview. A comment says the title ID comes from Toasty's R class and the list ID from the app's. The title lookup probably works today only because the library declares an ID with the same name and the final ID values get merged. That is fragile, and it is confusing to read. I'll switch the import to com.galnorel.bkmkitap.R, drop the qualifier on recyclerview, and shorten the comment so it just says the layout needs both views.

I'll apply the same fix in the sibling holders and adapters: VerticalListHolder, CartSectionViewHolder, SegmentifyParentViewHolder, ShowcaseBaseAdapter, CampaignAdapter, SingleBannerAdapter and CartProductItemAdapter. Some of them fully qualify es.dmoral.toasty.R.id.title, image or checkbox. I could just keep the IDs qualified, but a single R import is cleaner. After the change, it still needs a look whether any remaining R use in these files (layouts, strings) was resolving only through the Toasty import. The project also has to keep building with the app's own title, image and checkbox IDs. A test should inflate each layout and confirm the title and recyclerview lookups are non-null.